The view binding classes, starting with the hot topic item binding, still look up child views through the unnamed ViewFinder helper instead of the standard AndroidX view binding lookup. This leaves our bindings tied to a project-local utility. They should use the library's lookup, and the order of lookups and the reported missing ID must stay the same.

Today UmmahHotTopicItemBinding resolves imgClose, textFlag and textTopic by calling ViewFinder.findViewById(id, rootView), with the ID first and the root second. It then casts the result and breaks out of the missingId block on the first null, leaving that ID in id for the error message. I want these lookups to go through androidx.viewbinding.ViewBindings.findChildViewById instead. That is the lookup the AndroidX view binding library provides for this purpose, and it keeps us off a custom helper. Its argument order is reversed (root first, then ID), so every call must swap the arguments, not just rename the class.

I keep the labelled-block structure, the lookup order and the casts unchanged, so which missing view gets reported stays the same. The same swap is needed in the sibling bindings: the "more" topic item, the location item, the e-mail input activity and the tracker statistics. Any other remaining ViewFinder users still need a look. A test should inflate each layout, bind it successfully, and check that removing a view produces the same missing-ID failure as before.